In LayoutSpec, the trackColor field and its constructor parameter have the opaque type kr2, so nobody reading the class can tell what it holds. Give them the descriptive type VectorRootGroup, the name already used across the codebase, so the class reads clearly and matches its call sites.

LayoutSpec holds layout values: text, four paddings, trackColor, thumbColor, progressColor and zeroRadius. Its constructor also hands out an instanceIndex from instanceCounter while holding idLock. The trackColor field and matching parameter are typed as kr2, a name that says nothing. Related code is being moved to readable names (qv becomes ComposerWrapper, cn0 becomes Function2Bridge, gs becomes ComposeColor), and kr2 now corresponds to VectorRootGroup. I only change the type of the field and the parameter. The field and parameter names stay as they are, even though trackColor is an odd name for a vector group, because renaming them would touch every caller.

This should not change behavior, only naming. The counter and lock logic stay as they are. Any code that builds a LayoutSpec or reads trackColor must now refer to VectorRootGroup. Those callers still need a look so that no leftover kr2 references remain. A compile of the module is the real check. A small test can build a LayoutSpec with a VectorRootGroup and assert that trackColor returns the same instance.